On the infractions lookup screen, the plate's XML is downloaded inside the code that runs on the UI thread. This blocks the interface while the request is in flight, and on Android it can fail outright because the main thread is not allowed to do network work. The fetch should happen in the background. Parsing and display of the results should stay unchanged.

Today onClick shows a cancelable ProgressDialog and starts a thread. That thread sleeps for 1 s and then calls runOnUiThread. All the real work happens inside that posted Runnable: it builds URL from nortaVelVariables.direccionTeIf plus the plate and ".xml", calls XMLParser.getXmlFromUrl, and hands the result to the SAX parsing. So the background thread does nothing but wait, and the HTTP request runs on the main thread. The tenencias screen has the same shape, and there I am moving its fetch into the worker thread and passing the string into DialogCarga.

I'll follow that pattern here. The worker thread keeps the sleep and then fetches the XML into a final local, xml, which the UI Runnable then uses in place of the parser call. The worker can't safely read the EditText, so I read and trim otxtplaca's text on the UI thread before the thread starts and capture it as a final String. This also means the plate that gets queried is the one present at click time. The UI block still builds URL from placa. I should check that placa is trimmed the same way, so that the fetched URL matches. A test should confirm that no network call runs on the main thread, for example under StrictMode. It should also confirm that the known server error body is still treated as it was, and that a valid plate still fills the list.